In the expert recommendation screen, the trend line chart always shows the hit-rate trend after expert details load, even when the user has picked the "by repay rate" option. The chart should match the selected radio option so users see the metric they asked for.

When the expert detail request succeeds, the callback shows the recent data and then always calls setLineData with expDetail.getHitTrend(). It never looks at rgLine, so if rb_by_repay_rate is checked when the data loads or reloads, the chart shows the wrong series. The fix is to pick the series from rgLine.getCheckedRadioButtonId(): getRepayTrend() when rb_by_repay_rate is checked, otherwise getHitTrend(). That keeps hit rate as the default whenever nothing or any other button is checked. I also need to confirm that the detail model actually exposes getRepayTrend() and that the radio group's change listener already switches series, so that the two paths agree.

While setting up the chart, I'm also dropping the empty anonymous ValueFormatter on the x axis, since it overrides nothing and does nothing useful. I should check whether the ValueFormatter import is still used afterwards. A test should check that a reload with rb_by_repay_rate checked plots the repay trend, and that the default case still plots the hit trend.